In the live room header, viewer counts above 9999 are shortened wrongly once they reach six digits or more: 123456 viewers shows as "1.2w" instead of "12.3w". The shortened count should reflect the real number of ten-thousands for any size, so viewers see an accurate audience figure.

Today the watch-count setter in LiveRoomTopView turns watchNum into a string. When it exceeds 9999, it builds the label from the first character, a dot, the second character and "w". That only works when the count has five digits. With six digits or more, the leading digits are not the number of ten-thousands, so 123456 comes out as "1.2w". The cause is slicing the string by character position instead of working with the value. I'll compute from the int directly: the integer part is watchNum / 10000, and the single decimal digit is watchNum % 10000 / 1000. That gives "12.3w" for 123456 and still "1.2w" for 12345.

The result truncates rather than rounds, just as the old five-digit behaviour did. 10000 becomes "1.0w". Counts of 9999 and below still show unchanged. The record-broadcast bottom view shortens like counts with the same slicing and the same flaw, so it gets the same arithmetic, parsing likes to an int. A test should check 9999, 10000, 12345, 123456 and a seven-digit count.